Several Robolectric test classes each start the stub API server, set the "qtang.api.host" system property, and later clear it and stop the server, all by hand. I want that lifecycle written once and shared, so the tests cannot drift apart or forget a teardown step.

Right now CallShowTest, CallTest and RingTest each construct StubApiServer().start() as a field. Their @Before sets "qtang.api.host" to the server's url, and their @After clears the property and then stops the server. The two halves are split across the field initializer and the setup method, so a new test could start a server and never point the app at it. The shared Host object already holds installProviders, which every one of these tests calls, so it is the natural home for the server lifecycle too.

I'll give Host a startServer that starts the stub and sets the property in one expression, and a stopServer that clears the property before stopping. That keeps the order each test uses today. Each test then keeps its server field but takes it from Host, and calls Host.stopServer in @After. Setting the property in the field initializer is still early enough, because it runs before @Before. The StubApiServer import moves from the tests into Host. Other tests that start the server themselves still need a look.